ClockWidgetRenderer no longer compiles against the shared widget model and forecast controller. The background field of the extended clock widget has been renamed, and so has the forecast controller's default-cell-width accessor. The renderer needs to build again and keep choosing backgrounds and deciding whether a forecast fits exactly as it does today.

The renderer builds an ExtendedClockWidget and sets its background drawable. It picks small_widget_background when forecast.highlighted is true and small_widget_square_background otherwise. It writes that choice into a field called backgroundRes. WidgetController, which fills the same kind of widget result, now writes to imageResource, so the model has probably dropped backgroundRes. The second problem is the forecast-fit check. The renderer asks forecastController.getDefaultCellWidth(), but the controller now exposes that value as getDefaultCellWidthPx(). The new name makes clear the value is in pixels. That matches the other terms in the sum, maxHeight, minBigSize and the getDimensionPixelSize margin, so this is a rename and needs no unit conversion.

I will only rename the two references. The fit condition stays the same: maxHeight is compared with >= against the big size plus the double margin plus one cell width. The highlighted/square choice also stays as it is. The other callers of getDefaultCellWidth or backgroundRes still need a look. A test should check that a highlighted forecast gives imageResource equal to small_widget_background, and that the forecast is judged to fit exactly at the >= boundary.